Querying a table of the trading service, such as ItemListing, fails today because the table handler's execute only throws "not written yet". A SELECT should return every matching row, following the service's paging across all pages, including pages queued up front. Without this, no service table can be read at all.

Right now ServiceTableHandler.execute throws UnsupportedOperationException, so no spec reaches the service. The pieces around it are being filled in. PaginatedQuery reads the context, schema, settings and a "pageprovider" from the request. ServiceCall leaves a continuation token in the context's rows@next, and only when the answer says more pages follow and the limit is not reached. A PageProvider hands out queued pages, for example date windows, through nextPage. The handler's job is to drive this loop. I build one ServiceContext from the spec and the schema's columns, plus one PageProvider, then run the query with a null token. After each run I read rows@next. If it is empty, or equal to the token just used, I take pages.nextPage() instead, and I stop when that returns null. The equality check guards against a page that hands back its own token and would loop forever.

Each run sets rows@next on the context and passes the same value in the parameters, along with BaseUrlType as TradingApiUrl, the schema, settings and the shared PageProvider. The rows collect in the context across runs. A test should check that rows from several pages come back together when PageSize is small.